After a card is added, the app reloads the wallet's supported fundings. If that reload fails or errors, nothing happens: the add-card screen stays open and the user is never told. The screen should close and show the server's or error's message instead.

In BaseAddCardPresenter, the subscriber for the funding reload only acts when result.success is true and result.response is non-null. It then passes the wallets to onFundingReloaded. An unsuccessful RequestResult is ignored, and onError is empty. So the progress indicator probably keeps spinning and the fragment never closes, even though the card itself was already added. Since the add worked, it is wrong to leave the user stuck on that screen because the refresh failed.

For an unsuccessful result, I'll pass result.error through hasBusinessError with errorHandler so the server message shows, then call hideProgress and closeFragment. In onError I'll hide progress and close first, then call errorHandler.accept(e). Its checked Exception gets swallowed so the subscriber doesn't throw. I'm keeping the existing case where success is true but wallets is null, which still just does nothing. Tests should check that both the failed-result path and the error path hide progress and close the fragment, and that the error handler is called.